Two problems in StyleFile. First, whether segmentation has been applied to a style file is lost when the object goes through a Parcel, so it comes back reset after process or activity recreation. Second, layer names that contain an underscore before the "#" get the wrong layer index. Both should round-trip and parse correctly.

StyleFile's parcel constructor reads the constructor properties in order, ending with two ints (slide and slidesCount), and writeToParcel writes them in the same order. After those come uuid and pageIndex, which are body properties. The segmentationApplied constructor value is never written or read, so an unparcelled instance probably falls back to its default. I'll read it with readBooleanCompat right after the second readInt, and write it with writeBooleanCompat right after slidesCount, before uuid and pageIndex. That keeps the read and write orders matched. I use the compat helpers, not raw readBoolean, which probably needs a newer API level. Any parcel already persisted in the old layout won't read correctly, but parcels are normally short-lived, so that should be fine.

Separately, the layer-index parser takes the first "_" anywhere in the name as the end of the number. For a name like "a_b#12_x.svg", j lands before i, and the substring is wrong or the parse fails. Searching from i fixes this. A test should parcel and unparcel an instance with segmentationApplied true. It should also check that "a_b#12_element.svg" yields the same index as "#12_element.svg".